In the seek-handling code of PlaybackController, the local variable names mislead. In the non-catchup branch the channel with its catchup options stripped is named "catchup". In the catchup branch the rebuilt channel is named "catchupState". In addition, replayState copies the delegate field into a local variable for no reason. Rename these locals and drop the redundant copy so the code reads as it behaves. Playback behaviour must not change.

When a seek completes in catchup mode, the controller builds a new Channel through ChannelCurrentProgram.createCatchupState. It stores the result in a variable called catchupState and then wraps it in a PlaybackItem. The value is a Channel, not a state object, so the name suggests the wrong type. I'll rename it catchupChannel. In the other branch, where the channel still has catchup options, the code calls withCatchupOptions(null) to get a channel with no catchup, yet names the result "catchup". That is the opposite of what it holds, and the comment just above already explains that catchup is being dropped. A plain "channel" fits better. I'm keeping the isChromecast and chromecast booleans as they are, because the goal is clarity in the misleading spots, not a sweep of every name.

In replayState, the method starts by copying this.delegate into a local called delegate that shadows the field. The rest of the method uses the name delegate, and with the local gone that name resolves to the field. This is only equivalent if replayState does not reassign the delegate field partway through. I need to check the rest of the method body for anything that changes it before relying on that. All of these are local renames, so no other files are affected. Existing seek and replay tests should pass unchanged, since no logic changes.